The dialog windows (CoinsNotEnoughWindow, ConfirmBuyMotoWindow, RateWindow) cast every text and button child to FlatNode before adding it. These casts add noise and an extra import. They should be gone, with the windows still building and behaving the same.

In CoinsNotEnoughWindow's constructor, titleText, messageText, buyMoreText, noButton and yesButton are each passed to addChild with an explicit (FlatNode) cast. The background is already added without one. The FlatNode import is there only for those casts. Since background goes in bare, the casts are probably redundant: the text and button types are probably already FlatNode subtypes, or addChild probably accepts them directly. I still need to check the declared field types and addChild's parameter type to confirm this compiles. The same pattern appears in ConfirmBuyMotoWindow and RateWindow, so I'll clean all three together.

I drop the casts instead of changing field declarations, because that keeps the edit minimal and leaves behavior untouched. The order of the addChild calls stays the same, so drawing order does not change. Once the casts are gone the FlatNode import has no use, so I remove it. A compile check is the main test. It is also worth a quick check that each dialog still shows its texts and buttons in the same order.